The preview fragments decide whether a resource is an SVGA animation or an MP4 by calling static helpers on the SecureUtils object. That ties simple type checks to a utility object that has nothing to do with media. The profile card preview should read the type straight off the type value, with the same loading behaviour as today.

PreviewProfileCardFragment checks two fields, animalHeadType and screenType, through SecureUtils.isSvga. When the check is true it calls loadEncodedPath on the view; otherwise it calls loadUrlCropped. In both branches the URL goes through resolveUrl. The sibling preview fragments for bubbles and rides move to isSvga and isMp4 as extension properties imported from app.util2. This fragment has to follow so that the SecureUtils import can go away, probably across the whole module.

I only swap the call form, to extendResources.animalHeadType.isSvga and extendResources.screenType.isSvga, and import app.util2.isSvga. The branch bodies stay as they are. The other fragments also change their view APIs, but here loadEncodedPath and loadUrlCropped are kept. One thing to check is that the extension covers the same receiver type as these fields. If a field can be null, it needs to resolve to the same false result the old static helper probably gave. A test should feed an SVGA type and a non-SVGA type for each field and assert which loader runs.